In the event page menu mapper, the boolean that decides whether a menu item is selected is stored in a variable called `id`. That name suggests an identifier, not a flag, which misleads readers. Rename it so the code reads correctly. Mapping behaviour must not change.

In the mapping lambda inside EventPageMenuMapper, a local is computed as true only when selectedType is non-null, selectedId is non-null, selectedId equals response.eventNo, and selectedType equals the lowercased response.eventType. That local is named `id` and is then passed as `selected` to EventPageMenuEntity. The entity also has an `eventId` field fed from response.eventNo, so a boolean called `id` sitting beside it invites confusion about which value is the identifier.

I am only renaming the local to `isSelected`, which follows the usual Kotlin style for booleans, and updating its single use in the `selected` argument. I am not inlining the expression into the constructor call. It is long enough that naming it helps readability. The condition, the thumbnail fallback, the lowercasing and defaultEmpty() stay exactly as they are. Existing mapper tests on the selected flag should pass unchanged, and no new test is needed.